The class in app.support that acts as the plain "close" button for our dialogs is named DialogClickListenerB. The name says nothing about what it does, and it reads like a stray variant of DialogClickListener. I want it renamed so that its role, a button that only closes the dialog, is obvious wherever it is used, including in TablesFragment. Behaviour should not change.

The class implements DialogInterface.OnClickListener. Its doc comment says the dialog dismisses itself on a button click, so the listener has nothing to do, and its int index only tells the call sites apart. In TablesFragment it sits on three negative buttons: Cancel in the table rename dialog (index 0), Cancel in the folder-permission alert (18), and "no" in the delete-table confirmation (1). Beside DialogClickListener, which does real work, the "B" suffix misleads. I am renaming the class and its constructor to DialogCloseListener and keeping the index field and every index value as they are, so callers stay distinct and nothing behaves differently.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and constructor calls here, the inline comment in the rename dialog that names the class, and the other call sites: FieldsFragment, About, LanguageDialogFragment, ReplacementDialogFragment, UiUtils, ItemListDialogClickListener, BillingManager (which uses the fully qualified name), and the View click listener I am also renaming from DismissClickListener to ViewClickListener. Other files probably still reference the old name and need a search. There is no logic to test. A successful compile with no remaining uses of DialogClickListenerB is the real check, plus a quick manual look that Cancel and No still close their dialogs.